When Varyn's grip is holding a player and that player changes dimension, for example through a teleport into the overworld, the grip should end right away. The player should stay in the new dimension at the exact spot the teleport put them. Today a held player who crosses dimensions can probably stay held or be moved by the grip afterwards, which undoes the teleport.

Grip keeps its hold by the player's UUID, as Grip.held(uuid) shows. While a player is held, the grip probably places them each tick relative to Varyn. When the player leaves the dimension, nothing I know of clears that state right away. The hold can then survive the move, or its release can put the player back near Varyn, or into Varyn's level, instead of leaving them where they landed. The fix I want is to end the grip the moment the held player's dimension changes, and to release them in place with no repositioning. A lazy check on the next grip tick that notices the level no longer matches would be simpler. But the grip could still move the player in that window, and some release paths probably return the player to a set point, so the release here has to skip that step.

The test extends the existing client grip scenario. It triggers "/wannaboss varyn move grip", then ticks for at most 60 ticks until Grip.held is true. It teleports with "execute in minecraft:overworld". With no tick in between, it checks that the hold is gone, that the level is the overworld, and that the position is exactly (0.5, 63, 0.5). The exact position check is what catches any drift or snap-back.